The composable wrapper lambdas compute the flags they forward to the composables through R.b_2.B. That name is unclear and says nothing about what the call does. IconLambda's six spacer branches all do this, and so do many similar wrappers. The wanted outcome is that these call sites use the Compose runtime's own, recognisably named routine for updating changed flags. Each wrapper should keep forwarding exactly the same flag values, so that a reader can see what is being computed.

Right now IconLambda's invoke switches on index. In every branch, including default, it sets xChanged to R.b_2.B(7) and copies v into size. It then calls one spacer: ScaffoldHelper.Spacer, ComposeParcelUtils.VerticalSpacer, MyTreeScreens.VerticalSpacer, MyTreeScreens.HorizontalSpacer, ComposeHelpers.VerticalSpacer, or ComposeSpacers.VerticalSpacer. It then returns Unit.INSTANCE. The 7 is fixed and never comes from a caller. The problem is only readability. R.b_2.B is an unclear helper, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. So I swap each call for that one and import androidx.compose.runtime.RecomposeScopeImplKt. I am not folding the six identical flag computations into one statement above the switch. Keeping the per-branch form limits the change to the call target and keeps the structure readable beside the sibling wrappers.

The same substitution applies across the other wrappers: TextFieldLambda, ConfirmDialogLambda, ScrollableSheetLambda, ToggleLambda, ProgressBarLambda, DialogActionLambda, and others. Each argument stays as it is, whether `changed | 1`, a constant 1 or 7, or the second flag word passed straight through. In BooleanScreenInvoker and VideoPlayerSimpleContent, I also replace the unclear Kg.e_2 interface with kotlin.jvm.functions.Function2. The existing comment in IconLambda still mentions R.b_2.B, and it probably needs rewording. I still need to check that the runtime function behaves the same as the old helper for these inputs. A test should pin that each branch calls the right spacer, passes size, and passes updateChangedFlags(7).